A stored signature in the handwriting screen is not restored when its record has drawn paths but no id. The user sees an empty pad and their saved signature seems lost. Any stored signature that has paths should be shown again, whether or not it has an id.

In SignatureLoadCallback.onSignatureInfo, the stored DrawingState is applied only if signatureInfo is non-null and both id and paths are non-null. Otherwise it takes the path that logs it as empty. The id has no part in drawing the signature, so a record with valid paths but a null id is thrown away. That is probably what happens for signatures saved before an id is assigned. The fix is to drop the id check so that paths alone decide. I keep the null check on signatureInfo and on paths, and I update the comment above it to match. I am not going to make up an id here, since that would only hide the missing value.

I still need to check the code inside the try that applies the state. If it reads id anywhere, a null id would now reach it, and that has to be handled there. The comment about runOnUiThread also matters: a failure caused by a null id would only reach the catch when this already runs on the main thread. A test should cover three cases: paths with a null id get applied, a null paths value still logs as empty, and a record with both id and paths behaves as before.